ScanResult can only be built from a live scan through the barcode type h4.a_2, whose accessors are single letters like a(), k() and h(). The scanner callbacks, the photo import in CreatorCreateActivity and the tests all have to work in that type, and nobody can tell which letter is the raw value, the display value or the Wi‑Fi SSID. ScanResult and its detail classes should take ML Kit's Barcode and its nested types directly, so callers can pass scanner results as they arrive. Saved history, share links and detail screens must behave exactly as they do today.

Today the live-scan constructor, ScanResult(h4.a_2, int), reads bounds, corner points, raw text, display text, format and value type through a(), d(), k(), e(), h() and n(). Each typed detail class (EmailInfo, PhoneInfo, SmsInfo, WifiInfo, UrlInfo, GeoInfo, CalendarInfo, DateTimeInfo, AddressInfo, PersonName, ContactInfo, IdCardInfo) has a matching constructor over a nested class such as h4.a_2.f_2 or h4.a_2.l_2. What each letter means is unclear from the code alone. The only way to check a mapping is to know by heart that f_2 is an email and that its d() is the type code.

That makes the mappings hard to review. IdCardInfo is the worst case: fourteen positional arguments, f(), h(), n(), l(), i() and so on, that must line up with parameters running from documentType to issuingCountry. DateTimeInfo and PersonName have the same problem with eight and seven arguments. I'll move every constructor to com.google.mlkit.vision.barcode.common.Barcode and its nested Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, CalendarEvent, CalendarDateTime, Address, PersonName, ContactInfo and DriverLicense. Then each argument is named at the call site: getDocumentType() through getIssuingCountry(), and getYear(), getMonth(), getDay() and so on for dates. Another option is a small adapter that turns a Barcode into the existing h4.a_2 objects. I'm not taking it. It adds a copy step whose mapping would be just as opaque, and callers would still see the letter type.

The logic should not change. The format switch still copies the listed codes through and maps anything else to -1. The value-type switch keeps its cases: types 3, 5 and 7 carry no typed object, and unknown codes fall back to 0. Every null guard before building a detail object stays. So does the rule that payload comes from toJson, which can return null. WifiInfo still stores the source encryption value unchanged in every branch, including the default. AddressInfo keeps whatever getAddressLines() returns, which may be null.

The places I need to be careful are the two-argument delegations. SmsInfo passes sms.a() then sms.b() to this(...), and UrlInfo and GeoInfo do the same. I'll map them to getMessage()/getPhoneNumber(), getTitle()/getUrl() and getLat()/getLng(), but I have to confirm that order against each target constructor's parameters. A swap there compiles silently and corrupts stored JSON. The same goes for the PersonName and IdCardInfo orders.

Callers change with it. In ScanFragment and CreatorCreateActivity, the OnSuccessListener over List<a_2> becomes List<Barcode>, as do the loop variables. BarcodeScanner.getClient().process(...) probably has to hand back List<Barcode> for that to compile; that still needs a look. The tests that build a_2 objects by hand (CoreStorageTest, ScanTest, SettingsTest) switch to Barcode constructors with the same argument values. The history-row constructor calls in ScanTest swap a_2.FORMAT_QR_CODE and TYPE_TEXT for the Barcode constants.

The tests should pin down the round trip through real types. One saves a Wi‑Fi result and a contact with a name, phone, email and address, then reads them back newest first with their details. Others render URL and Wi‑Fi details on the result screen, and share a phone result through toViewUri and show it again. If any getter pair is crossed, for example SSID against password or message against number, those assertions should fail. So the tests need distinct values in each field, as "Home" and "secret" already are.